When I select several items in the favorites list, the total shown in the bottom bar is sometimes slightly off, such as a long tail of digits or a value a cent away from the true sum. The displayed total should be the exact sum of the selected items' prices.

Right now the selection handler walks activity.collectItems and, for each goods_id in selectedGoodsList, adds Float.parseFloat(item.show_price) into a float accumulator. It then prints that float into totalPriceText. Binary float can't represent most decimal prices exactly, so sums drift and the string form shows artifacts. I'll accumulate in BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(show_price.trim()). The decimal strings then add without rounding error. I'm avoiding Double.parseDouble because it only shrinks the error without removing it. Trimming keeps stray whitespace from breaking the parse, which Float.parseFloat tolerated.

Non-numeric prices still throw, now from the BigDecimal constructor, so I'll reword the comment to be generic. A null show_price would fail on trim. For output I'll keep a plain numeric string via doubleValue(). A test should select items like 0.1 and 0.2 and check that the text reads ￥0.3元, and also cover a price with surrounding spaces.